In the filter management screen, the select-all toggle's label is set with raw numeric resource IDs. Nobody can tell which string is meant, and the label breaks silently whenever resources are renumbered. It should refer to the "select all" and "unselect all" strings by name.

FilterManageSelectListener runs when an item's selection changes. It checks page.isAllSelected(), then sets page.selectAllButton's text with a hard-coded integer, either 2131821709 or 2131821712, and updates page.allSelected. Those literals only match the app's strings as long as the generated IDs never shift. They also hide intent: 2131821709 goes with allSelected = true, so it is probably the "unselect all" label, and 2131821712 is "select all".

I'll import the app's R class (my.zaldeZo.R) and use R.string.material_unselect_all and R.string.material_select_all in place of the literals. The allSelected logic stays as it is. This has to agree with FilterManagePage, which sets the initial label, and with FilterManageClickListener, which flips the label on tap and after deleting. Those files should use the same names so all three agree. A test should select every item and check for the unselect-all text, then deselect one item and check that select-all comes back.